Players wearing boots get an armor durability title and action bar message on every damage event, even when no piece is worn down. The boots alone trigger it. A notice should appear only when some armor piece is actually below the durability threshold.

In sendPlayerArmorNotification, minimum starts out as the boots from getArmorContents()[0]. The loop only replaces it when a below-threshold piece has more raw damage. After the loop, the code always assigns item and durability from minimum and calls sendTitle. So anyone with boots on is notified about the boots on every hit, healthy or not. The boots check at the top is meant as a gate, but the seed value quietly turns it into a trigger.

I will start minimum at null and let the loop set it only for below-threshold pieces that are not on cooldown. If it is still null afterward, the method returns without sending anything. The null check in the comparison keeps minimum from being dereferenced while it is still null at the first qualifying piece. The empty-boots early return stays as it is. The listener test should pin that healthy iron boots produce no action bar message and no cooldown entry. It should also keep the case where a damaged chestplate is the piece named.